The client home tests tap side-drawer rows in two different ways. The shared helper fires the row's click listener directly, so it never opens the drawer or touches the list. The dashboard test keeps its own private copy of the real drawer-opening and finger-tap code, and rewrites the firm's feature list on every run to get a drawer.

Every drawer tap should behave the way a user does it: open the drawer with the menu button, then tap the row. The firm's standard setup should already have a side drawer.

The home test should also check that a logged-in client sees no guest log-in or sign-up button, and that the invest buttons show their proper labels.

Right now `DashboardFragmentTest` opens the drawer itself. It clicks `iv_nav_drawer`, then steps the main looper in 16 ms slices and calls `computeScroll` until `isDrawerOpen(GravityCompat.START)` holds. It then taps rows with a private `tapRow`, which finds the position through `rowOf` over `mRvAdapter.items`, scrolls to it, and sends a DOWN/UP `MotionEvent` pair at the row's corner. The first test first rewrites the `jksecurities` tenant's `FeatureList` to ContactScreenOrSideBar "Sidebar". The logout test never opens the drawer, so it has to call `layOut(rvDrawer)` before tapping "version". Meanwhile `ClientHome.tapDrawerRow` is what the other tests use, and it just calls `new DrawerItemClickListener(dashboard).onItemClick(...)`. The two paths test different things, and only one of them goes through the touch handling a user would hit.

My plan is to move the realistic path into `ClientHome.tapDrawerRow` and have this test call it. The helper already waits up to 20 s for the row to exist through `drawerRow`. After that wait it will:
- open the drawer with the menu button, but only if it isn't open yet;
- wait for the slide to finish;
- scroll to the row and wait for its view holder;
- send the DOWN/UP pair.

Keeping the listener shortcut and fixing only this file would leave every other drawer test skipping the real tap. Moving the code the other way gives one implementation that covers both. Once that's done, `tapRow`, `rowOf` and their imports here are dead, along with `SystemClock`, `MotionEvent`, `View`, `GravityCompat`, `ShadowLooper`, `TimeUnit` and `RecyclerViewModel`.

The open check matters for this test. It taps "email", "website" and "faq" one after another. Starting an activity under Robolectric probably doesn't close the drawer, so the second and third taps must not click the menu button again, which would likely toggle the drawer shut. Guarding on `isDrawerOpen` covers both the first tap and the later ones. For the logout test, opening the drawer lays out the list, so the explicit `layOut` call and the local `dashboard` variable go away. Scrolling first and waiting on `findViewHolderForAdapterPosition` handles rows below the fold, such as "version".

The drawer only exists when the firm's feature list says "Sidebar". I'm dropping the per-test `FeatureList` write, so the shared fixture for the firm needs to carry that setting. I'll leave a comment saying so where the override used to be. That makes the drawer the normal state of the firm's home, which probably affects other tests. In particular, `ContactFragmentTest` assumes the menu button opens contact us. It now needs to reach contact us from the Portfolio tab's contact icon (`iv_contact_us`) instead. Any other test that relied on the no-drawer layout still needs a look.

While I'm in `clientHomeListsServersTopSchemes`, I'll pin down what the logged-in home shows next to the popular funds:
- `loginBtn` and `signupBtn` are not shown (`isShown()` is false);
- `btn_home_invest` reads `R.string.invest_now`;
- `btn_continue_home_invest` reads `R.string.txt_continue`.

I'll widen the J35 javadoc to say the home's buttons say what they do.

The tests should then confirm that a real finger tap on each drawer row does its job:
- the email intent carries `support@jksecurities.example` and the subject "Query From JK Securities";
- the website tap starts `WebViewActivity` with `www.jksecurities.example`;
- "faq" swaps the content frame to `FaqFragment`;
- "version" raises the logout confirmation, and confirming it clears the session token.

Because the shared helper now opens the drawer, these checks also prove that the menu button opens it for a firm whose feature list sets "Sidebar".